Panels in the collage editor and related screens import the shared panel base class from inconsistent packages, such as base.BasePanel in some places and app.panel.BasePanel in others. They also call several differently named TabStyler helpers for the same job. The opacity panel should follow the consolidated panel base class and tab-helper names so the project compiles against a single, consistent panel API.

CollageOpacityPanel extends base.BasePanel and overrides getHeight() to return 180dp through DensityUtil.dpToPx. It wires its rotate and flip tabs through TabStyler.bindTab. The shared panel infrastructure is being unified under panel.BasePanel. That version names its height hook getPanelHeight, its dismiss hook isCancelable, and its visibility callbacks onShow and onHide. TabStyler is meanwhile collapsing bindTab, setup and setupToolItem into one setupTab helper. Once those land, this panel no longer compiles unless it follows them.

The change here is mechanical. I point the import at panel.BasePanel, rename the getHeight override to getPanelHeight, and switch the three tab calls to setupTab with the same arguments. The 180dp value and the resource ids stay unchanged. Renaming matters beyond compilation. Overriding getHeight could be confused with View.getHeight semantics, and a stale override name would silently stop being called if the @Override annotation were dropped. Keeping @Override makes the compiler catch any mismatch. CollageToolbarPanel, StitchOperationPanel and ToolbarPanel need the same treatment, along with their isDismissable and show/hide overrides. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm the panel reports 180dp via getPanelHeight and that the rotate and flip tabs still route clicks to this panel.